In the song paginator, the field `x` is ambiguous. It holds the previous touch event's X, but a reader can't tell that from the name. The item class also has its own `x` field with a different meaning: the item's stored page slot. Rename both fields so each name says what it holds. Nothing about swipe and page behaviour should change.

In `Paginador`, `x` is assigned `pSceneTouchEvent.getX()` at the end of every touch handling, after the down/move/up branches. So inside a move, `x` is the previous event's X. That value drives the incremental shift `getX() - x` applied to every item. On release, once the distance from `xO` is more than half of `CAMERA_WIDTH`, the check `x > xO` picks between going to the previous page and advancing. The comment above the move branch already has to explain that `x` means "previous event's X", which points to a weak name. In `ItemPaginador`, a different `x` stores the slot used by `resetPosicion`, `getXPaginador` and `substituir`. Two unrelated `x` fields in cooperating classes invite mistakes, especially next to `getX()`.

I'm renaming the paginator's field to `xAnterior` and the item's field to `xPaginador`, to match the existing `setXPaginador`/`getXPaginador` accessors. Every read and write needs updating: the move delta, the direction check, the trailing assignment, and the comment. On the item side that means `setXPaginador`, `getXPaginador`, `guardarX`, `resetPosicion` and `substituir`. The public method names stay the same, so callers are unaffected. Because this is a pure rename, a test should confirm that a drag still moves items by per-event deltas and that a long swipe still turns pages in the same direction as before.